The rule that decides whether a credit search result matches a given title and year sits in a general grab-bag of helpers, next to unrelated sport-label and JSON utilities. It should live with the rest of the title and episode matching logic, so it is easier to find, test and reuse. Its behaviour should stay exactly the same for everyone who relies on it.

Today `matchesTitle` normalizes the query title through a local `normalizeWords` wrapper. That wrapper joins `EpisodeMatcher.normalizeWords` output with spaces. An empty normalized title never matches. Otherwise the candidate's `title` is compared first, then its `originalTitle` if present. If neither equals the query, the result is false. Once a title matches, the years must differ by at most one (2019 and 2020 pass, 2018 and 2020 do not). A null year on either side always passes. None of this depends on the other helpers around it. The only link is the word normalization that `EpisodeMatcher` already owns. So I am taking both functions out of this file and putting the matching next to that normalization, rather than keeping a thin wrapper here.

Other code changes along with this. Every caller of `matchesTitle` and of the top-level `normalizeWords` probably needs its reference or import updated to the new home, and I still need to check each call site. I must keep the logic identical, including the early false for an empty title and the `Math.abs(year - candidateYear) <= 1` bound. A test should pin down these cases: an empty title never matching, a match through `originalTitle` when `title` differs, the one-year boundary on both sides, and null years on either side still matching.